In WrapFlowLayout, when a column holds several components, the vertical gap between them is not counted. Columns can then overflow past the container's height before wrapping, and a stretched last component can extend too far. Wrapping and stretching should both account for the gap.

The loop keeps a running `height` for the current column. It wraps when `height + d.height` exceeds `maxheight`, and it stretches the last component to `maxheight - height`. Neither calculation includes `vgap`, yet components stacked in one column are probably laid out with a gap between them by `layoutRow`. So the space the column really uses is larger than `height` says. A column that looks like it fits can overflow, and a stretched last component can be one gap too tall.

I plan to add `vgap` to both calculations, but only when `height > 0`. The first component in a column has nothing above it to be separated from, and its top offset is already handled by `insets.top + vgap` in the call to `layoutRow`. Adding the gap on every component, including the first, would make a lone component wrap too early.

The stretch still keeps its floor at the preferred height. I need to check that whatever code after the wrap adds to `height` stays consistent with this. A test should pin two cases: components whose heights plus the gaps just exceed the available height must wrap into a new column, and a stretched last component must end exactly at the bottom.